The fullscreen video screen misbehaves in two ways. If it closes before the music service finishes connecting, it never gives the service connection back. And after it goes to the background and returns, the player view stays blank because it is never reattached. Both should work: the connection is always released and playback reappears on return.

Right now FullscreenVideoActivity binds to MusicService in every onStart, but onDestroy unbinds only when isBound is true. isBound is set by the connect callback, so an activity started and destroyed before that callback arrives leaves the binding in place. The second problem follows from how Android handles a repeated bind. onStop detaches the fullscreen view from the service's player. When onStart binds again with the same, still-bound connection, no new connect callback comes, so nothing calls setPlayerView again and the view stays empty.

I'll track the request itself with a bindRequested flag, set just before bindService. onDestroy will unbind based on that flag, not on whether a callback came, then clear it along with isBound and musicService. In onStart, if musicService is already held from an earlier start, I'll call setPlayerView on the fullscreen view directly. Waiting for a callback that never comes is not an option. The test needs to check two things. After create, start, stop and destroy with no connection, the app should hold no bound service connections. After a stop, the view's player should be null, and after restart it should be non-null at once, with no waiting.